Each job test's setup copies the same login steps: launch the host, type username 1001 and password alice123, click the login button, then idle 5000. Logging in should be one shared routine so every test signs in the same way and a change to login only needs one edit.

Right now the setup in EmojiJobTest, like the Video, Media and FilePicker job tests, builds an AppHost, calls host.launch(), and pushes four step strings through host.step(). These strings name the login view ids and end with "idle 5000". If the login screen or the launch sequence changes, every copy drifts. A static login(host, user, password) helper already lives with UserSessionTest, so I will import it here and call login(host, "1001", "alice123"). I will replace the trailing idle step with host.settle(5000), which probably keeps the same wait. I am assuming login covers the launch; I still need to confirm that.

AppHost is also moving its process reset out of the constructor into a static newProcess() that a Robolectric plugin runs before each test's Application. The constructor now only creates the providers. Setup still calls new AppHost() before login. A test should check that the emoji map and images synced at login still show in the received row and in typed text.